The SafetyNet signal serializer writes fields that do not match the current success and failure models. On success it emits status, timestamp, hostname and version data instead of the attestation payload. On failure it emits an error code and an attestation flag instead of the failure status, raw message and numeric code. The serialized signal should carry the attestation fields the backend actually needs.

Today successToJson fills six slots keyed through signalKeys() with getStatus(), getTimestamp(), isAttestationSuccess(), a signalValue() of getResult(), the hostname (defaulting to an empty string) and the version. failureToJson writes the error code name lowercased, the error message, and the attestation flag. Those accessors reflect an older shape of the SafetyNet models. The success case now exposes jws, basicIntegrity, ctsProfileMatch, certificateChain, nonce and apkPackageName. The failure case exposes status, rawErrorMessage and code. So the adapter has to be rewritten against those properties. The other signal adapters are moving to keySignalFields() as well, so I switch this one too to keep the short "a", "b", … keys consistent. keySignalFields() also covers more slots than the six the success case uses.

The certificate chain is a list of strings. Putting it into a JSONObject directly would not give a proper JSON array, so I use the shared List<String>.toJsonArray() helper instead of the old signalValue wrapper. I also replace the deprecated toLowerCase() with lowercase(). The old hostname fallback no longer applies. Whether nonce or apkPackageName can be null still needs a look, because JSONObject.put drops null values. Tests should check that each of the six success keys and three failure keys maps to the right field, that the certificate chain comes out as an ordered JSON array, and that the status is lowercased.